The view helper utilities still point at old helper classes and scroll wrapper types that the rest of the app has moved away from. They get the application context the old way, throw their own "uninitialized" exception, and make the scroll extent, offset and range helpers accept custom scroll types instead of the RecyclerView state, orientation helper and layout manager that callers actually hold. Some callers also use other established names for the null checks, equality and child-view lookup. The helpers should work directly with those types and names, and the results and messages should stay the same.

Right now this helper class pulls the package name through a static `context` field on `AppHolder`. It raises an `UninitializedException` when a lateinit-style property is read too early. Its three scroll helpers, `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange`, take a `ScrollState`, a `ScrollOrientation` and a `UseCountPage`, and they read item positions through a static `UseCountPage.getPosition(view)`. Code around it now uses `app.core.AppContextHolder`, the RecyclerView `State`, `OrientationHelper` and `LayoutManager` types, and Kotlin's `UninitializedPropertyAccessException`. This class is the one left speaking the old vocabulary, so callers either cannot pass what they have or have to adapt to it.

For the context lookup I switch to `AppContextHolder.getContext()`. The existing catch-all around it stays, so a missing context still logs and falls back to an empty package name. For `throwUninitialized` I construct `UninitializedPropertyAccessException` instead. The message is still built by `HashCombiner.joinParts` as "lateinit property " plus the name plus " has not been initialized", and `trimStackTrace` is still applied before the throw. Code that catches the Kotlin type will now match, while anything catching the old type needs a look. The `BitmapUtils` and `ProtocolCollections` imports move to their current packages, `app.util.bitmap` and `adapt`.

In the scroll helpers the parameter types change to `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`. The one behavioural subtlety is that position lookup was a static call and now goes through the `layoutManager` instance, which is what the RecyclerView API offers. I could have kept thin wrapper types, but that only adds a translation layer. The method bodies already call exactly the methods these real types have: `getItemCount`, `getDecoratedStart`, `getDecoratedEnd` and `getStartAfterPadding`. The guards stay as they are. A zero item count on either the manager or the state, or a null first or last view, falls through to the existing default. The reverse case still clamps with `Math.max(0, …)`.

Some callers still use different names for checks this class already has. Rather than touch each call site, I give those names short delegating entry points. The three expression null checks go to `checkNotNullWithSuffix`, the parameter check goes to `checkParameterNotNull`, and `areEqual` goes to `equalsNullSafe`. `concat(value, prefix)` goes to `prefixWith`, and the two child lookups go to `findViewByIdDeep`. Each one only forwards, so there is a single implementation. The argument order of `concat` matters, value first and prefix second, as `prefixWith` takes them. It also differs from `HashCombiner.concat`, which has its own start-plus-parts shape and should not be confused with this one.

Beyond this class, every caller of the scroll helpers has to pass the RecyclerView objects. Those are probably custom layout managers, and each one needs checking. Anything that still imports `ScrollState`, `ScrollOrientation`, `UseCountPage`, `AppHolder` or `UninitializedException` needs a look too.

Tests should pin down the numbers the doc comments promise. When scrolling is off, first and last positions 3 and 7 give an extent of 5. With 20 items, a last position of 15 and reverse scrolling, the offset is 4. With 500 px spread over 5 visible items and 20 items total, the range is 2000. An empty adapter or a null view should return the default. A test should also assert that `throwUninitialized("x")` throws `UninitializedPropertyAccessException` with the exact message text. Finally, each alias should behave the same as the method it forwards to, including `concat` putting the prefix before the value.